Nearby toilet results lose the thana. The table stores it in column 3, but the nearby lookup never reads that column, so a toilet carries no thana. The screens that show toilets need the thana alongside name and address to place each one.

In the nearby helper, the cursor loop reads columns 0, 1, 2 and then 4 through 11. Column 3 is skipped, and the comment says so. The toilet is built from id, name, address, phone, the lady flag, lat, lon, the disabled flag, time, facility and note, so the thana never leaves the database. The Toilet model now takes thana between address and phone and exposes it through getThana. The simplest fix is to read column 3 as a string and pass it in that slot. I also update the comment to say index 3 is the thana.

ToiletDBHelper has the same loop and gets the identical change, so both helpers build toilets the same way. The thana is read with getString and not parsed as a number, so a null thana does not end the loop. A test should check that a nearby row's thana comes back through getThana, and that phone no longer shifts into the wrong position.